Several methods on Persons have numbered or misspelled names, such as getDisplay2 and getUsernames2, and a permission check on Person is spelled emallTriggerAllowed. Callers can't tell from the name what these methods return. Give them descriptive names so the code reads clearly, without changing behavior.

In Persons, getDisplay2 looks up a user among the active users and falls back to the deactivated ones. It then returns PersonBase.getDisplay2, which is the display name followed by the username in parentheses, or a masked email when no person is found. getUsernames2 returns the keys of deactivatedUsers, next to getUsernames, which returns the active keys. The "2" suffixes say nothing about these differences, so I'm renaming them to getDisplayWithUsername and getDeactivatedUsernames. I'm also fixing the emall typo on Person while I'm here.

This is a pure rename, so each method body stays as it is. Every caller has to move with it. SystemAdmin.getUsers merges the active and deactivated username sets and builds labels from them, so it needs both new names. The PersonBase method is renamed too, so the Persons delegate keeps compiling. I still need to search for any other callers of emallTriggerAllowed, getDisplay2 and getUsernames2, including anything that might reach them through reflection. Since behavior doesn't change, a test only needs to confirm that the users field lists display names with the username in parentheses, and that deactivated users are still included.